The test helper that takes zhangsan to the Settings tab knows about slow login replies, but other test suites can't reuse that wait. They need the same reliable "log in and land on the main screen" step so that flaky logins stop breaking their scenarios.

Today `settingsTab` calls `AppRunner.login` for zhangsan. It checks whether the returned activity has `R.id.bt_last`. If that view is missing, it assumes the login reply was slow and calls `AppRunner.follow(main, 5000)` once. That wait is locked inside the Settings helper. Other suites that need a plain login to Main have to do it themselves. For example, `GroupScreens.main` has its own loop of up to five 3000 ms follows, and that loop is going away.

I'll pull the wait out into a public `login(loginId, password)` on `Ui`, which other packages can reuse. Checking for `NewsMainActivity` says "we're on Main" more directly than probing for a view ID. It keeps the single 5000 ms follow. A reply slower than that still fails.

`settingsTab` then just calls the new helper and taps `bt_last`. Callers in other packages, like the group and order steps, should probably switch over too. A test should pin that a slow login still reaches the Settings tab.